The magic link confirmation screen no longer compiles against the shared text formatter. Its retry, help, and terms/privacy messages still use the old parameter names for the clickable parts and for alignment. Callers across the app are being moved to one consistent naming. This screen needs to follow, so it builds again and its links and alignment behave exactly as before.

The fragment formats three messages with TextViewContentsFormatter.formatText: the retry message (START-aligned), the help message (CENTER), and the terms-of-use/privacy message, which holds two separate clickable parts, each with its own handler. Each TextViewClickablePart passes its callback as onClicked, and each formatText call sets alignment through textAlignment. Other callers now use the names onClick and alignment. WelcomeFragment already passes onClick to TextViewClickablePart and alignment to formatText, SettingsFragment already passes onClick, and SettingsFragment and TeamPickerAdapter move to alignment as well. So this file's named arguments probably no longer match the current signatures.

The fix is only to rename the named arguments. The alignment values, the string resources, and the view model callbacks (onRetryClicked, onHelpClicked, onTermsOfUseClicked, onPrivacyClicked) all stay the same. Settings and Welcome also drop an isClickable argument, but this file never passed one, so there is nothing to remove here. The first TextViewClickablePart argument is positional here, so the rename from clickablePartString to text in Settings does not touch it. I should still check that positional order still maps to the display text. Tests should confirm that each link still fires its own view model handler, especially the two independent links in the shared terms message. They should also confirm that START versus CENTER alignment is preserved.